After a Twitter login completes on a background thread, the login screen misbehaves. For user ids of 100 or less, a toast is raised off the UI thread and the screen never closes. The connection-problem dialog is also shown from the background thread. When the callback fails, the result is set but the screen stays open. Every outcome should show its feedback properly and then close the login screen.

The whole post-login block runs inside the Runnable of a new Thread. For ids of 100 or less (the check on Integer.parseInt(userTempId) > 100), it skips the server calls and calls Toast.makeText(...).show() directly on that worker thread. That is a problem on Android, which expects toasts and dialogs to be raised from a looper thread, usually the main one. The branch never calls finish(), so the user is left on the screen. The else branch that calls DialogHelper.showDialog for connection_problem has the same threading issue. The failure path calls setResult(2222) but does not finish, so the caller never gets that result back.

I'll wrap the toast in runOnUiThread and call finish() inside the same runnable, so the activity closes only after the toast is queued. I'll also move the dialog into runOnUiThread. It stays open, because the user should see the error. In the failure path I'll add finish() after setResult(2222). That can run from the worker thread, but it still needs a look in case it should go through runOnUiThread too. I'll update the comment about small ids to say the screen closes. Tests should check three things: a small id shows the toast and finishes, a connection failure shows the dialog without crashing, and a callback failure returns 2222 to the caller.